The float managers open EarnActivity with bare integers: 1 for news and 4 for movies. EarnActivity and EarnModule then branch on those same numbers. The meaning of these numbers is not obvious, and a caller could pass the wrong one without anyone noticing. Callers should refer to a named news or movie type so that every caller and receiver agrees on it.

In NewsFloatManger, a logged-in user who taps the float goes to EarnActivity.Companion.start with the literal 1. The video and movie float managers pass 4. On the receiving side, EarnActivity and EarnModule switch on 1 and 4 to choose the ad key, the analytics event, the record page ("task_news" vs "task_movie") and the title art. Any other value falls through to the movie or default branches. So the number is a contract that is duplicated across files and has no name. I'll replace these values with named constants in Const.EarnRuleActivityType, using NEWS here and MOVIE in the movie managers.

The values must stay 1 and 4 so that behaviour does not change. Defining them as compile-time constants keeps them usable in Kotlin `when` branches and as Java switch cases. Whatever sits alongside, such as Const.TreasureActivity and MyToolbar.BREAK, follows the same pattern. A test should confirm that the news float still opens the news-flavoured earn screen and uses the "useTime_award_news" ad key.